Every list adapter that draws a user avatar calls setAuthImage on RoundImageView with bare 0, 1 or 2. Nobody can tell which badge each number means without reading RoundImageView. The calls should say what they mean (common user, verified user, verified company) so the mapping stays readable and consistent everywhere.

In this adapter, getView switches on follows.get(position).auth_type. Cases 0, 1 and 2 each call holder.iv_follow_avatar.setAuthImage with that same literal, and the default leaves the view alone. The same switch appears in FollowFragment, FansFragment, FansActivity, FollowActivity, MarkActivity, RankActivity, MyTopicActivity and several search fragments. The problem is that the badge meaning lives only inside RoundImageView, so every caller repeats numbers that say nothing.

I'll give RoundImageView named constants COMMON_USER, AUTH_USER and AUTH_COMPANY and pass those from every call site. RoundImageView needs a look to confirm each constant keeps the value its literal had (0, 1 and 2), so rendering does not change. I could pass auth_type straight through and drop the switch. I keep the switch instead, because it maps server values to view constants explicitly, and the default branch keeps its current behaviour of leaving a recycled row's badge as it was. A test should check that auth_type 0, 1 and 2 still produce the same badges as before.